When a decree (arrêté) that has already been saved has one of its articles deleted and is saved again, the save does not come out right. It should report that the decree has been recorded, the deleted article should be gone from the database, and the remaining articles should keep their titles with correct order numbers. Removing articles from existing decrees is a normal editing operation, and today it fails.

In ArrArrete's save path, the code walks the article list with an iterator named it. For each element flagged isDeleted(), it calls element.save() to delete the row, then calls lstArticle.remove(element) on the list itself. Removing from the list directly while an iterator is open over it makes the next call to the iterator fail with a concurrent modification error, probably ConcurrentModificationException. So the first deleted article aborts the save. The fix is to remove through the iterator with it.remove(). That keeps the loop valid and needs no change to how deletion is persisted. Copying the list first or collecting removals for later would also work, but the loop already holds an iterator, so it.remove() is the smallest correct change.

The test builds a decree "Brocante du quai" with three articles: Horaires, Exposants, Nettoyage. It saves once and checks for the "a été enregistrée" message. It then deletes the first article through m_btSupArticle, saves again, and expects the same message. Finally it queries ARR_ARTICLE joined to ARR_ARRETE and expects exactly "1|Exposants" and "2|Nettoyage". That pins down three things: the second save succeeds, the deleted row is really gone, and the remaining articles are renumbered from 1. I should check that the renumbering is done by the existing save logic once the loop no longer throws.